When a request fails, the exception logger sends a breadcrumb to Crashlytics (or to logcat in development) with the full URL, the whole request body and every header value. Those carry the session token and, on login, the password. These secrets should stay out of crash reports while the logs remain useful for debugging.

Right now the logger builds its message from request.url() in full, with its query string. It copies the body into an okio Buffer through writeTo and reads it back as UTF-8 text, then appends request.headers() with all their values. The session token travels in the URL query and in the form fields, and the form fields also carry the password. All of it lands in the breadcrumb. Reading the body also assumes the body is text.

I am not redacting known field names. I keep only the parts that cannot hold secrets. For the URL I rebuild it with query(null), so scheme, host and path stay. For the body I log only contentLength() plus " bytes". That can be -1 when the length is unknown, and I accept that. For headers I log names() only. With that, the Buffer import goes. A test should check that a request with a token query, form fields and an auth header produces a message that contains none of those values.